The in-class push handling code is hard to read because of terse, cryptic local names. In the method that saves class state, the four values read from the push message are held in variables called kid, clas, cid and csty. The incoming push payload is passed around as a parameter called str. Please give these meaningful names that say what each value holds: the knowledge id, class id, class record id, class style and the raw JSON message. The goal is clearer code for whoever maintains push handling next. Behaviour, preference keys and logging output must stay exactly the same.

Today saveClassState pulls four fields off the PushMessageModel into locals named kid, clas, cid and csty. Each one is stored under its own preference key, but only when it is non-null and not the empty string. handlePushMessage takes the payload as str and does four things with it: it logs it, guards against null or empty input, parses it with Gson into a PushMessageModel, and, for one group of message types, hands the same raw string to InclassActivity.launch. The names tell a reader nothing. "clas" in particular looks like a typo rather than an intent.

This is a pure rename, so I'll map each variable to the getter it comes from. kid comes from getKnowledgeId and becomes knowledgeId. clas comes from getClassId and becomes classId. cid comes from getCurrent_classRecord_id and becomes classRecordId. csty comes from getClass_style and becomes classStyle. The parameter str becomes json, since it is parsed as JSON and forwarded unchanged. I won't rename the getters or the preference keys. "INCLASS_CLASS_STYPE" looks misspelled, but other code probably reads it back by that exact string, so changing it would lose persisted state. The same applies to the log prefix "receivePushMessage", which someone may grep for.

The edge cases are all about preserving behaviour. The null and empty checks must keep the same order and the same semantics for each field. Every use of str must move to json, including the log line, the empty-input guard, the gson.fromJson call and the launch call. The launch call is easy to miss because it sits further down in the switch. This is a static method, so a leftover reference would fail to compile rather than silently bind to something else. The same cleanup is happening in the other classes: webview callback parameters, the Retrofit builder, the loading view field and the intent variables. Each of those is internal, so no callers need updating.

No new behaviour needs testing. A useful guard is a test that feeds handlePushMessage a message of one of the launching types and asserts InclassActivity receives the identical raw string. Another test should check that saveClassState writes each preference key only for non-empty fields.